The recharge screen has several rough edges. The pay button can be tapped before any package is chosen. A failed user lookup, or one for a user that does not exist, leaves the previous user ID in place and gives no feedback on network errors. Every hardware key is swallowed, not only Back. The custom-amount input piles up duplicate text listeners as the grid rebinds. Picking the custom item can also run the first-recharge banner code for a position that has no data entry. Each of these should behave sensibly.

Right now the pay button, rechargePayTv, gets its click listener in setup and is never disabled, so a tap can reach the pay handler before anything is selected. I want it inert until a package is picked. For the custom item, the click handler in the adapter sets clicked, clears the coupon pool id and sets the "立即支付" text, so that is where I enable the button and give it the them_red background. The regular coin items probably already enable it in their own branch. That still needs a look so both paths end up in the same state. Disabling it once with setClickable(false) right after the listener is attached is enough, because setOnClickListener itself turns clickability back on. The order matters.

The user lookup callback's onError is empty. On a network failure the info panel keeps showing whatever it showed before, and mUserId keeps the last good value. A recharge could then target a user the operator thinks was replaced. The "用户不存在" branch has half the same problem: it hides rechargeUserinfoLl but keeps the old id. In both cases I clear the id through setmUserId(""), hide the panel, and on error show the existing net_error string. Whatever reads mUserId before paying should already treat an empty value as "no user". I should confirm that.

onKeyDown calls finish() and posts MessageEvent(4) for Back, then returns true no matter which key came in. That consumes volume keys, menu and anything else. Back should still return true right after its own handling, and every other key should go to super.onKeyDown so default behaviour returns.

In the grid adapter, the custom cell calls addTextChangedListener with a new anonymous TextWatcher on every bind. Recycled holders gather watchers, so one keystroke fires several stale callbacks, each with an old position. The watcher has to outlive a single bind to be removed later. So I keep it in a field on GridViewHolder, remove the previous one if it exists, then build and attach the new one. Using a single holder-owned watcher that reads the current position would also work. Remove-and-replace keeps the existing anonymous class body as it is, which is the smaller change.

The first-recharge banner block runs whenever frechange_type is non-null, and it indexes into mDatas by position. The custom cell appears to sit past the end of mDatas, probably at position == mDatas.size(), so selecting it risks an out-of-bounds read. Adding position < mDatas.size() to the condition leaves the banner untouched for the custom cell. That fits the existing comment that a null type leaves the banner as it was.

Tests should check these points. The pay button ignores taps until an item, custom or regular, is selected. A lookup error and a "user not found" reply both leave mUserId empty, hide the panel and show the right toast. Back still finishes and posts the event, while volume keys work normally. Rebinding the custom cell many times and then typing fires the watcher once per keystroke. Selecting the custom cell with a non-null frechange_type throws nothing and leaves the banner text unchanged.